The Parcelable creator classes are hard to read. `newArray` takes a parameter named `i`, and the empty-string defaults in `ClientIdentityCreator` are chained through one another. I want clearer parameter names and independent, explicit defaults across these creators, with parsing behavior left exactly as it is.

In `ClientIdentityCreator`, `newArray` takes an `int i`. `createFromParcel` sets `field5` to the empty string, then assigns `field1` from `field5` and `field2` from `field1`. Because Java strings are immutable this works. It still forces a reader to trace the chain to learn that all three defaults are "". The comment above them already says missing string fields default to the empty string, so each variable should state that directly. That makes the three independent, and reordering the declarations can never silently change a default. I'm renaming `i` to `size` because it is the array length.

I'm not renaming `field1`, `field2` or `field5` here. The lines in this creator don't show what those fields mean, and I don't want to guess at names. The sibling creators get the same `newArray` rename, and their fields get meaningful names where the constructor makes them clear. A test should parse an empty parcel and check that all three strings come back as "", not null. It should also check that present fields still land in the right constructor slots.